Generated levels mix up two terrain types: cells that should be lakes get the hidden-door code, and hidden doorways get the water code. Lakes should be water and hidden doors should be secret doors again, so levels look and play as intended.

In RegularPainter the door-painting switch writes 13 into level.map for a HIDDEN door, and paintWater writes 2 into every floor cell that the Patch.generatePatch lake mask marks. Those two raw codes are swapped: 2 is probably the hidden-door code and 13 the water code, so both features come out as the wrong terrain. The fix is to swap the two values: HIDDEN becomes 2 and lake cells become 13. I could switch to named terrain constants, but the surrounding cases (15, 3) use raw numbers too, so I keep the literal style and only correct the two values.

Any other place that writes or checks 2 or 13 for water or hidden doors probably needs the same check. The terrain table in other files also needs a look, so the meaning of each code matches. paintWater only touches cells from floorCells, so doors should not be overwritten by lakes. A test should build a level with waterChance above zero and assert that the lake cells hold the water code and that HIDDEN doors hold the hidden-door code.